The shop screen builds its list request as a hand-rolled continuation object, `ShopMainRequest(null)`, and reaches the URL helper through its `instance` singleton. Those forms are hard to read and no longer match how the other screens load data. The shop list load, its retry, and the gold button that opens the goods web page should keep working exactly as they do today, written in the style the rest of the app is moving to.

Right now `ShopActivity` hands `launchAndSmartPost` a `ShopMainRequest(null)` instance as the block, both in the retry action set on `stateLayout` and in the first load at the end of init. The null argument is an unclear continuation slot. The gold button goes through `UrlHelper.instance.openWebPage`. Sibling screens are switching to passing a suspend lambda, such as `{ CommonMessageListFetcher.fetch() }` and `{ ShopTypeRequest().shopType(this) }`. So I'll do the same here: `{ ShopMainRequest().execute() }`. That assumes `ShopMainRequest` now has a no-arg constructor and a suspend `execute`, which needs checking. I'll also call `openWebPage` on `UrlHelper` directly, which probably means it is now an object.

The two load sites must stay identical, because the retry comment says it repeats the same request initData sends. The initial load must still run after the observers and the retry action are registered, so `stateLayout` sees its states. A test should confirm that the first load and a retry both fill `shopList` and drive the success path. It should also confirm that tapping `llGold` opens `goodsUrl` with the shop_goods title.